On the client, the Houndeye charge animation never plays. The same is true for the Headcrab and Antlion Guard attack animations and the Vortigaunt shoot animation. The server changes each mob's state, but the animation checks never see that change. The animations should track the server-side state on clients so players can see these attacks happen.

Right now HeChargeProcedure reads "Charge_level" from the entity's persistent data and returns true when the value is nonzero. On the server, HattackProcedure writes that value, but persistent data is never sent to the client. The client copy therefore always reads 0 and the charge animation never starts. The other animation predicates have the same flaw. HcrabAttackProcedure, AntlionGuardBiteProcedure and VShootCheckAnimProcedure all read HcrabJump or is_v_shooting from persistent data.

The fix is to make the predicate read the synced entity-data field, HoundeyeEntity.DATA_Charge_level. For any entity that is not a Houndeye it falls back to 0. Each entity's tick also has to copy the value from persistent data into that synced field on the server side, after the procedure runs. That way the server logic stays as it is and only the published copy changes. The value is cast to int, so a fractional level would be truncated. I'll leave that, since the check only tests whether it is zero. Tests should summon each mob, advance ticks, and assert that the client copy's animationState0 turns on and later turns off at the right moments.